Every screen decides whether a server request succeeded by comparing its callback code against a bare 200, repeated across many fragments including the profile screen's edit handlers. Success should mean one agreed status defined where the request layer lives, so the check is readable and can't drift between screens, while behaviour stays exactly the same.

In the profile screen, each edit callback first dismisses the hud and then branches on responseCode == 200. The configuration, paternal surname, maternal surname and email updates do this, and so does the handler that finishes the activity and starts the splash screen. On 200 the label is updated. Per the comment in the first handler, a failed request keeps the label and saved configuration as they were and takes the saved value back. The same literal appears in the login, register, news, procedure types, tickets, ticket map, new ticket and main screens. So the meaning of "success" is copied everywhere instead of being stated once.

I want a named success status on Connector, since Connector defines the callback contract these lambdas implement. I prefer that over a platform HTTP constant or a wider 2xx range check, which would change which responses count as success. The constant must equal 200 so every branch behaves as before. That includes the logout-style path, where finish() is followed by startActivity. The other fragments get the same substitution. While I'm at it, I'll fix the main screen: it builds its push intent from quoted strings that only look like PushNotificationService constant names, so it should probably use the real constants. A test should pin that a 200 still updates the labels and that any other code leaves them unchanged.